Syncing parameters down to subordinate orgs goes wrong in two ways. First, a target org that has no stored parameter value makes the merge run over a null map. Second, when the batch write fails, the error is only logged, so the sync is still reported as successful. Every target org should get a merged value, and a failed write should surface as a failure.

In the loop that builds per-org JSON, `getMergeJsonData` is called with `dataMapByOrgs.get(orgId.toString())`. That lookup returns null whenever a target org has no entry in the values that were read. This happens, for example, in the no-org mode, which probably reads only org 0. The merge then iterates that map directly and fails. Guarding inside `getMergeJsonData` would also work, but the simplest contained fix is at the call site: `getOrDefault` with an empty `HashMap`. A missing org then just merges the synced values over the default value.

The save path has a second bug. It runs update and insert in one `TX.required()` block, and the catch logs the exception and marks rollback, then swallows it. The caller never sees the failure and reports the batch as successful. I'll rethrow after `markRollback()` so the error propagates, and update the comment to say so. I still need to check the callers: they should treat an exception as failure and not show a success tip. I also need to check whether the cache clearing after the transaction still runs. A test should sync to a subordinate org that has no stored row and assert that its row is written with the synced value.